The game tab tests need a login path that matches a real app start. Today the shared test rule signs member-1001 in by opening the login screen directly, so the intro never runs and the device's installed games are never read. Because of that, tests cannot cover my games (registering an installed game, requesting an unknown one) or recommended games, which depend on installed apps. The helper should start from the intro, with the splash pages already seen, and let it hand on to login. Tests also need simple ways to reach a list row by its text and a fragment by its tag.

Right now `loginExistingMember` sets the device, sid and `isFirst = false`, then calls `start(LoginActivity::class.java)` with no intent. It never passes through `IntroActivity`. Probably that is where installed launcher apps get read and stored. So a test that installs "Puzzle Land" through the shadow package manager and then opens the game tab finds no stored games. A real returning user always goes intro → login, and the tests should follow the same route.

The fix is to start the intro and let it choose the next screen. It should not pre-fill whatever state the intro produces. Before starting, I mark the splash as seen through `DataModule.provideSettingsModel(app).setSplashSkip(true)` so the intro does not stop on its pages. Then I idle until `shadowOf(intro).peekNextStartedActivity()` is non-null and start `LoginActivity` with that intent. That carries along whatever extras the intro passes. The rest of the flow stays the same: idle, wait for the start interstitial dialog, close it, and return the next intent. One thing I can't be sure of is whether the intro always goes to login for a returning user and not somewhere else. If it doesn't, starting `LoginActivity` with its intent would hide that, so I should check it.

The new game tab tests need two small helpers. `View.row(text)` walks up from the view showing the text until its parent is a `RecyclerView`, so a test can look inside a particular row. `FragmentActivity.fragment(tag)` searches `supportFragmentManager` and each fragment's child manager recursively. The my-games detail fragment and the request-success dialog fragment are probably nested in child managers, which is why a plain lookup is not enough.

Running the real intro exposes a timing issue in `RecommendGameListFragment`. The sort type can arrive before `recommendGameData` is set, and the non-null assertion under `SORTING_RECENT` would crash. That observer must also return early while the data is null, and the old comment that promised otherwise has to go. The tests should pin down three things: the home feed rows appear after a login through the intro, an installed known game can be registered for the 200 fit toast, and an unknown game leads to the request-success fragment.